The control screen has several small bugs. The longitude read from a scanned item is always saved empty, even when the label contains one. Each saved record puts the item label into the level-4 label too, duplicating the level-3 label. Typing two non-digit characters into the time field can crash the screen on parsing. The bottom add button may also keep the destroyed screen alive. All four should be fixed so that location data is complete, records are clean, and the screen is stable.

The longitude bug comes from the guard on the substring. `start3` is always `separatorIndex2 + 1`, so `separatorIndex2 > start3` can never be true and longitude is always "". I want the guard to mean "a second separator was found", the same way latitude is guarded. So I test `separatorIndex2 >= start2` and take everything after it. That still returns "" when `indexOf` gives -1. It also handles an empty latitude, where the separator sits right at `start2`. A test should feed a label with both coordinates, one with an empty latitude, and one with no second separator.

In the time watcher, once the value reaches two characters with nothing deleted, the code calls `Integer.parseInt` to check the 0–23 hour range. The field may accept letters or symbols, and then `parseInt` throws. Catching the exception would work, but adding `TextUtils.isDigitsOnly(value)` to the condition is simpler. With it, non-numeric input skips the colon insertion and the range check instead of crashing. Whether non-digits should instead set `validation = false` still needs a look at how the rest of the validation treats them. A test should type two letters and confirm there is no exception.

`labelLevel4` copies `LABEL_ITEM_LEVL_2`, the value `labelLevel3` already holds. It should be empty, unlike the other unused levels, which hold "0". For `addBottomButton`, I clear the field in `onDestroy`, but only when it still refers to this activity's own view. That probably stops the field from holding a destroyed activity's view tree, without erasing a reference a newer instance may have set. The lookup runs before `super.onDestroy()`, while the views still exist.